The article mapper needs to compile and behave the same after the shared display helpers are reworked. The title-font purifier's parameter names are changing, and callers must keep passing the article template and display options correctly so headline fonts still resolve.

Today the mapper calls purifier.purifyTitleFont with named arguments, passing article.template and opts. The purifier's parameter names are changing, so those named arguments no longer match and the mapper stops compiling. The same cleanup turns other helpers from extensions into plain functions, such as horizontalOffset(context) and getPrintedVersionIntent(packageManager) in the view models. I keep named arguments and rename them to the new parameters rather than switching to positional ones. Named arguments guard against swapping the template and the options if their order ever shifts.

While I'm here, I give getMedioModulo an explicit NewsArticle return type. Its if/else currently leaves Kotlin to infer the common supertype of BoardMedioCompact and the other branch. Declaring it pins the contract so a later change to either branch cannot quietly narrow or widen it. The other purifier call site shown, purifyIconGravity, passes opts positionally, so the rename does not touch it. A mapper test should check that titleFont still comes from the article's template and options, and that getMedioModulo picks BoardMedioCompact only when mainImageUrl is non-null and brandsLab is false.